The analytics call sites pass arguments to CartListShownEvent, GenericEventData and DefaultAnalyticsParams by parameter names, and the names vary from tracker to tracker. The cart "view_cart" event should be built without depending on those names, keeping the same values in the same fields.

CartTracker builds CartListShownEvent by naming every argument: genericEventData, analyticsParams, eventName, eventCategory, eventGroup, eventAction, screenName, profileCountry, selectedCountry and eventParams. Other trackers name the same DefaultAnalyticsParams fields differently (category, name, screenRegionCode, sourceName, uiCountry), so the names do not line up with one declaration. That ties each call site to naming that probably does not hold, and any rename breaks the build. I will pass everything positionally, as the other trackers now do.

The risk is order. profileCountry and countryCode are probably both strings, so swapping them would still compile and silently flip the country fields. The same goes for screenName. This call also passes "view_cart" as a leading eighth argument, which the other trackers lack. I still need to check that the constructor really accepts a leading event name in that position. A test should confirm that the tracked event carries "view_cart", CART_LIST, SHOWN, the screen name, the profile country, the selected country and eventParams, each in its own field.